When building the LRS calculator request fails, the fee-fetch screen already reports error E22008 with RESULT_CANCELED and finishes, yet it still goes on to call the LRS calculator API with a half-built request. Once that error path runs, no request should be sent and the progress overlay should be hidden.

Right now lrsCalculatorRequest() catches its own exception, puts an error intent with Utils.createErrorResponse("E22008", ...) on the result, sets RESULT_CANCELED and calls finish(). It then falls through and returns calculator anyway. The caller passes that object straight to repository.getLrsCalculator(...), with the progress overlay already showing when showProgressDialog is set. So a finishing activity still fires a network call with a partial payload, and the callback may land on a dead activity or overwrite the cancelled result.

The fix is to return null from the catch block right after finish(). Since the caller has no other way of knowing the build failed, a null return is the simplest signal. It avoids throwing a second exception into the caller's outer catch, whose handling I would need to check. The caller keeps the result in a local LrsCalculator, and on null it sets progressOverlay back to GONE and returns before calling the repository. A test should make the request builder throw and check three things: getLrsCalculator is never called, the result is RESULT_CANCELED with E22008, and the overlay ends up hidden.